In SocketAuthorizer's session start, the deferred that waits for the authorization outcome is named as if it were a channel that only reports completion. It actually yields whichever auth event arrives, success or otherwise. The name should say so, so readers don't misread the branching that follows.

Right now startSession launches an undispatched async that waits for an auth event inside withTimeout, with timeoutInterval converted from seconds to milliseconds. It then calls sendAuthRequest, awaits the deferred and branches on the EventWrapper.Event it gets back. AUTH_COMPLETE clears isSuspended and sends the enqueued messages, and the when probably has other arms for other outcomes. The variable is called authCompletedChannelDeferred, but it holds a Deferred of an event, not a channel, and it is not limited to completion. The name contradicts the when that follows.

I'll rename it to authEventDeferred at its declaration and at its single await. This is a pure rename of a local. The start mode, the timeout, the ordering against sendAuthRequest and the when arms all stay exactly as they are, so no test should change. Existing tests of the auth flow only need to keep passing.